Option buttons and action buttons currently look the wrong way round. Options render as outlined buttons, and actions render as plain text buttons. Options should be text buttons that show an underline when selected, and actions should be outlined buttons. That way users can tell a choice from a command at a glance.

Right now `optionButton` builds a LayoutNode tagged "OutlinedButton" or "OutlinedButton selected" and renders its label with `ButtonVariant(1, …)`. Its doc says it is "marked when selected". Meanwhile `textItem` in ComposeHelpers, which `actionButton` delegates to, emits a "TextButton" with `ButtonVariant(0, …)`. The two styles are simply swapped between options and actions. The cleanest fix is to exchange them. `optionButton` becomes "TextButton" / "TextButton selected" with variant 0. `textItem` becomes "OutlinedButton" with variant 1.

Adding a new variant index is unnecessary, since both styles already exist. The `selected` flag still flows into `ButtonVariant` in both places. The enabled check, onClick wiring and restart-group bookkeeping in `optionButton` stay as they are. Variant 0 probably draws the underline for a selected title, and variant 1 probably omits the title while selected, which is how I'll word the docs. That is worth confirming in `ButtonVariant`. Tests should check the node tag for selected and unselected options and for actions, and that a selected option's title is underlined.